The routine in the album detail screen that registers a saved image with the system gallery is cluttered. It uses wordy "local"-prefixed variables and pulls in imports that exist only to hold the resolver and URI for one call. I want it to read cleanly. The behaviour must stay the same: the same path, description and MIME type, inserted into external image storage.

Right now updatePhoto builds a ContentValues named localContentValues. It puts bmpSourcePath under MediaStore.Images.Media.DATA, the text "save image ---" under DESCRIPTION, and "image/jpeg" under MIME_TYPE. It then stores getContentResolver() and MediaStore.Images.Media.EXTERNAL_CONTENT_URI in local variables, and those locals are used only for the single insert call. The ContentResolver and Uri imports appear to exist only to declare those two locals. So I'll rename the values object to values and call getContentResolver().insert(EXTERNAL_CONTENT_URI, values) inline. Then I can drop the two imports, after I confirm nothing else in the class still refers to ContentResolver or Uri, or the build breaks.

I'm deliberately not changing behaviour. The keys, values, MIME type and target URI all stay the same. The return value of insert is still ignored, as it is today. A quick check should confirm that calling updatePhoto after saving still inserts one image row with bmpSourcePath and "image/jpeg", and that the class compiles without the removed imports.